The authority manager screen no longer builds against the reworked role model and menu list adapter. Role calls now have to be run through the model's launcher into a result stream, and the adapter reports checked menus under a different property. Loading the full menu tree, loading an existing role's detail, and saving a role, whether adding or updating, must work again on the new API. The screen should behave as before: it loads the tree, then the role's detail when editing, and on confirm it saves the name and the checked menu ids.

Today the screen calls roleModel.entireMenuTree(), roleModel.detail(roleId!!), roleModel.addRole(...) and roleModel.updateRole(...) directly. It expects each call to push its outcome into LiveData that the activity observes. The menu tree result is cast to List<*> before being handed to menuListAdapter.items. The confirm handler joins menuListAdapter.newCheckedMenuIds with commas. If the name is blank or no menu is checked, it returns without any message.

The role model has moved to a pattern where the call itself only produces the result. The caller decides where the result goes by wrapping the call in roleModel.launch(target) { ... }. The sibling list screens in the staff and role areas are moving the same way. The result fields are exposed as LiveData, so I have to cast each target to MutableLiveData<*> when I pass it in. That matches how the role list screen does it, and I'd rather copy that than add new mutable accessors to the model here. The adapter now wants a typed list, so the tree data is cast to List<AuthorityMenuInfo>?. That cast is unchecked and relies on the tree request really putting menu infos in data. The checked ids come from checkedIds instead of newCheckedMenuIds.

Each launch has to target the stream that the matching observer is registered on. The tree goes to authorityMenus and the detail to detailResult. Add and update target frozenResult and onOffResult respectively. Those names don't obviously say "save result", so I still need to confirm that the observers for the add and update outcomes in this activity are really attached to those two fields. If they aren't, a save would finish silently. The detail load still only happens when roleId is non-empty, and otherwise the view is restored directly. The add-versus-update choice still hinges on TextUtils.isEmpty(roleId).

A test should pin down the following. Opening the screen without a roleId loads only the tree. Opening it with a roleId loads the tree and then the detail. Confirming with a blank name or no checked menus sends nothing. Confirming otherwise sends the joined ids through the add or update path, and the observed result for that path reaches the screen.